The download screen is hard to read and easy to break. Every save step casts each proxy's response to a generic response class by hand before reading its data or detail list, and a wrong cast only shows up as a crash at run time. The per-entry status also uses bare numbers from 0 to 4 across the state handling, the retry button and the status icons, so their meaning depends on a comment. I want the screen to keep working exactly as it does now, with the compiler checking response types and the status values carrying names.

Each GUARDAR_* branch in the save switch reads the downloaded page from its proxy. The first group casts `response` to `GenericQueryResponse` and passes `.data` to a BLL. The second group, from GUARDAR_META down to GUARDAR_VENDEDOR, casts to `ResponseServiceBase` and then to a raw `List` before handing `.detalle` to `downloadBLL` or `jerarquiaBLL`. A comment warns that the cast has to match what each proxy returns, which is the whole problem: nothing checks it until a page arrives and the cast fails. The status field `estado` is a plain int with a comment giving 1 descargando, 2 guardando, 3 error, 4 exito, and the adapter uses 0 for the initial icon.

For the casts, the clean fix is for each proxy to know its own response type, so that `categoriaListProxy.response.data` or `mesasProxy.response.detalle` already has the right static type. The fragments that use proxies, such as the vendor map and the sales totals, need the same treatment. I could keep the casts and just tidy them into helper methods, but that only moves the unchecked conversion to another place. Typing the proxies removes the casts, the raw `List` conversions and both imports, and the stale half of the comment goes with them.

This depends on other code. The proxy classes probably need to declare their response type through the shared base, and I still need to check that each BLL method takes what the typed field now yields. That means the `descargaData*` methods and the `*Sync` methods on `downloadBLL`. A raw `List` parameter will still accept anything, but a parameter typed to a specific element class has to line up with the proxy's declared detail type, or the build will say so. That is the point of the change.

For the status, I'll add named int constants on `ProcesoInfoTO`: `ESTADO_INICIO`, `ESTADO_DESCARGA`, `ESTADO_DB`, `ESTADO_ERROR` and `ESTADO_OK`. I'll use them everywhere the numbers appear now: when an entry is created, in the error handler, in the download/save state machine, in the retry click handler, in the adapter's icon switch and in the retry button's visibility check. They must be `static final int` compile-time constants with the same values 0 to 4, because they become `case` labels, and because the comments and any other code reading `estado` still assume those numbers. An enum would read better, but it would change the field's type and every other place that touches it, which is more than this cleanup needs.

Behaviour must not move. A page counts as downloaded only when the call raised no error, `statusResponse` is set and the response status is 0; otherwise the entry becomes error and its chain stops. After a save, the entry goes to ok, and if `page` is below `response.totalPage` the page counter goes up, the state returns to downloading, and the next page starts. The icon switch still has no branch for values outside 0 to 4, so a recycled row keeps its old image. The retry button is still `INVISIBLE` rather than `GONE` for every state except error.

For tests, I'd pin down the state machine around the constants: a failed download moves to error and shows retry; a successful download moves to saving and then to ok; with a `totalPage` above the current page, the chain goes back to downloading with `page` incremented. Each state should map to its drawable. For the typed responses, a test per proxy that feeds a canned page and checks that the matching BLL receives the list would catch a wrong declared type, though mostly the compiler now covers that.